The startup test only proves that the advertising id plugin clears a stored id when collection is off. It never shows that a launched app actually gets the device's advertising id from Google Play services and stores it in the session. Now that the test environment can provide Play services, the startup test should check that real collection path end to end.

Today `launcherHostsReactNativeOnceSdkInitializerRanAndDataLoaded` seeds `advertisingIdentifier` with "ad-0" before launch. After launch it asserts that the value is null, because the served advertising id plugin has collection off and its startup hook removes the stored id. That is the only advertising behaviour the startup test covers. The Launcher now registers Google Play services and the Play Store packages, along with the advertising id service that `AdvertisingIdClient` binds to. With that in place, the served plugin probably collects, and the real lookup runs during startup.

I drop the seeding and the null check. Instead I assert that the stored id equals `Settings.Secure.getString(activity.contentResolver, "advertising_id")`, the id the device reports. The lookup waits for Play services' answer, which arrives through the main looper, so reading the session right after launch would race. I poll with `Launcher.runUntil(10_000)` until the id is non-null, then compare the values. The test probably relies on `limit_ad_tracking` being off by default, and that is worth a check. I don't lose coverage of the other paths. The new `PluginsTest` case covers the limited-tracking path and the collection-off removal by the startup hook. That lets me drop the `assertNull` import here and add the `Settings` import. The test should pin down that the id is actually written and matches the device's value, not just that something non-null was stored.